The splash screen's three progress bars fill through a helper called `a1.f_2.c`, whose name says nothing about what it does. The bars should fill from their start edge up to the given percentage. The fill should finish before the next splash step begins. The call should be plain enough that a reader can tell from it what the animation does.

In `splashprogress_anim`, the `splash_prgress_anim` preference cycles through 1, 2 and 3. Each branch fills one of `progressSplash`, `progressSplash2` or `progressSplash3` to 100 by calling `a1.f_2.c`. It then saves the next step, commits, and (in the first branch at least) posts a `SplashDataLoader` after a delay. The name `c` gives no hint of the behaviour, and it is unclear how it times the fill. So I am putting a small, clearly named `ProgressAnimator.animateTo(View, int)` in `app.support` and calling it in place of `c` at all three sites. The step rotation and the handler posts stay as they are.

Inside `animateTo`, I first cancel any running animation. Then I pin the pivot at x 0 and set scaleX to 0 so the bar empties at once. Finally I animate scaleX to percent/100 over 1600 ms, which is just under the 1700 ms between splash steps. Because of the reset, a bar that is shown again starts empty instead of jumping to full. If other files still call `a1.f_2.c`, they need a look. A test should check that scaleX ends at 1.0 for 100 and that the pivot is at the start edge.